In the printer output threads, and in the electronic-journal print-log thread, ErrorEvents are built with the bare numbers 1 and 11 for error locus and error response. Readers have to look up what those numbers mean. The events should state output locus and retry response by their standard JavaPOS names, so the intent is clear and cannot drift from the spec.

When an output request fails, the error path in AsyncThreadForProcessID records error information through setErrorEventInformation. It then builds an ErrorEvent from the exception's code and extended code, with locus 1 and response 11. The event is fired through m_Service.fireJposEvent, and the thread blocks in waitErrorEventResponse. The values 1 and 11 probably mean JPOS_EL_OUTPUT and JPOS_ER_RETRY, but nothing in the code says so. The same literals appear in AsyncThread and PrintLogImplementor across the several package variants, so I'll update all of them together.

The smallest fix is to import jpos.JposConst and pass JposConst.JPOS_EL_OUTPUT and JposConst.JPOS_ER_RETRY directly. I won't add local constants, since that would duplicate the library's. Event content and firing order must stay the same. A test can force an output exception and check that the fired ErrorEvent carries ErrorLocus JPOS_EL_OUTPUT, ErrorResponse JPOS_ER_RETRY, and the exception's codes.